The NFC read screen's dialog button handler no longer builds against the reworked NFC code. The step enum has moved to the flow package. The fragment now hands out its view model through an accessor. The navigation-request and analytics-event constructors, along with the UI-state copy helper and the UI-state builder, are reached differently than this handler expects. The handler must compile again and every button kind must behave exactly as before: cancel with USER_CANCELLED, skip, retry, chip-support override, and the animation step before reading. Otherwise the NFC module cannot ship.

DialogClickListener switches on a kind number and runs the action for the matching dialog button. Several kinds (2, 4, 6, 9, 13) fetch the NfcViewModel and ask it to navigate with a CancelWithFailure carrying USER_CANCELLED, false and the current readAttempts. Kind 3 and the default branch track four analytics events in a fixed order, but only when the ReadIDDataRepository has a flow, and then reset and navigate either way. Kind 7 sets preventChipSupportDialog. Kind 10 moves the UI to the ANIMATION step when showNfcInstructions is set, then starts reading. Today every branch that needs the view model reaches it through `fragment.viewModel.getValue()`, and that is the first thing that breaks.

The surrounding code has moved on. NfcStep now lives in app.nfc.flow, and NfcViewModel imports it from there. The fragment has been reshaped in Kotlin, and its sibling NfcRunnable already calls `getViewModel()`. So the listener should use that accessor too and not reach into a lazy holder. For NfcViewModel, the fields the listener touches (`readIdData`, `fragmentClasses`, `logging`) are now exposed as `@JvmField`. Direct field access from Java probably keeps working for those, but I still need to check that `readAttempts`, `preventChipSupportDialog` and `showNfcInstructions` are reachable the same way.

The constructor calls are the harder part. `CancelWithFailure` and `NFCReadProcessFinished` are called with two trailing arguments, `2, null`, whose purpose is unclear and which no longer match any constructor I mean to rely on. The plain three-argument and two-argument forms carry all the values that matter: the reason, the false flag and readAttempts, and the "cancelled" status with a null detail. Calling those directly is the simplest choice and keeps the values the same. I could add `@JvmOverloads` to the Kotlin classes to match the old call shape, but that spreads a Java-only concern into shared model classes for no benefit.

For kind 10, `UiState.copy$default(...)` and the static `NfcViewModel.buildUiState(vm)` become `UiState.copy(...)` and `vm.buildUiState()`. The fragment imports a `copy` from app.nfc4, which suggests a helper taking the current state first. I still need to confirm that its Java-visible signature accepts the same argument list, including the trailing 508, whose meaning is unclear to me. I'm keeping every positional argument as it is, so that only the step and the built state change. Whether `buildUiState` is public on the view model and not private still needs a look.

I'll watch a few edge cases. When the flow is null in kind 3 and the default branch, no events are tracked, but the reset and navigation still run; that structure stays. When `getView()` is null in kind 7, the views are not rebuilt, but reading starts. When showNfcInstructions is false in kind 10, reading starts without a UI-state change. None of that control flow should move. Only the way the view model and the constructors are reached changes. Other Java callers that use `viewModel.getValue()` or the old import of NfcStep, such as any other listeners, need the same treatment, and I'll search for them.

A test should pin down a few things. Each cancelling kind should emit one CancelWithFailure with USER_CANCELLED, false and the view model's current readAttempts. Kind 3 should track NFCReadProcessFinished("cancelled"), NFCFinished("cancelled"), NFCProcessFinished and VIZProcessStarted in that order only when a flow exists, and should still navigate without one. Kind 10 should set the step to ANIMATION only when showNfcInstructions is true, and should call startReading in both cases.